In the change-email screen, the local variable that holds the signed-in user's email is named `exitEmail`. The name is unclear and reads like "exit" rather than "existing", which makes the duplicate-email check hard to follow. It should get a clear name, and behaviour must not change.

Right now, once `newEmail` equals `confirmEmail` and both pass `Utils.isValidEmail`, the code fetches the user's email from `UserSession.getInstance().getUserName(this)` into `exitEmail`. If either entered address matches it, the code shows the `coupon_err_input_yourself` toast. Otherwise it carries on by making `okButton` unclickable. The logic is fine, but `exitEmail` is an unclear name. It probably means "existing", yet it reads as "exit", which obscures why the comparison is there.

I'll rename it to `currentEmail`, which says exactly what it is: the email of the session user right now. The variable is scoped to this block, so only its declaration and the two `TextUtils.equals` calls need updating, and nothing else in the project is affected. Since the two entered values are already known to be equal at this point, the second comparison is redundant. I'll leave it as is to keep this a pure rename. The existing behaviour is all a test needs to confirm: the toast appears when the entered email matches the session user, and otherwise the flow proceeds.